Several names in the download manager mislead readers. The directory the init code prepares is called externalCacheDirPath, but it is the app's external files "download" folder, not the cache dir. The progress value is a bare p. The DownloadCallback parameters are called fileName, but callers treat the value as a file path. These names should say what they hold, so the code reads correctly and callers are not confused. Behaviour must not change.

In the init path, the value from Utils.app.getExternalFilesDir("/download/") is stored in externalCacheDirPath. Right above it, context.externalCacheDir is stored in cacheDir, so the two look like the same kind of thing when they are not. I'll rename it downloadDir and use that name in both createOrExistsDir and the listFilesInDir scan inside the IO coroutine. In onTaskRunning, p becomes percent. I'll leave the log text alone, typo included, so the log output stays exactly as it is.

The DownloadCallback interface declares fileName for onSuccess, onFileExists and onError. SetRingtoneUtil's implementation already overrides onSuccess with filePath, so the interface name is the odd one out. In Kotlin, renaming a parameter is source-compatible for overrides. Named-argument call sites would be the only thing to break, so I should grep for any that pass fileName by name. This is a pure rename and needs no new test. Building the project and running a download to check that the callbacks and the cleanup scan of the download directory still work is enough.